When a case list reply comes back from the server but cannot be turned into a list, the case screen shows an error dialog, but the loading spinner stays on screen over it. The same happens when the server cannot be reached. The spinner should go away whenever the request ends, whether it succeeds or fails. The activity's timer should also stop when the screen is destroyed.

In CaseActivity, the request callback has three exits where an AlertDialog is shown. The first is the branch where the contact list comes back but no list is built. The second is the catch block that handles any parsing or setCase exception. The third is onFailure. None of these exits touches the progress dialog pd, so it stays up behind or over the alert. Probably only the success path dismisses it today. I will dismiss pd right before building each alert, and guard the call with a null check and isShowing so that a dialog that was never shown or is already gone does not cause trouble.

The activity also owns a Timer that is never cancelled. I will override onDestroy to call timer.cancel() so that no tasks fire on a dead activity. LoginActivity gets the same onDestroy override.

The test I want opens CaseActivity and waits for the list of two. Then it sets deal_case to null on the server and taps bt_c3. It grabs the latest dialog and waits for the "載入發生問題" title. Finally it asserts that the progress dialog is no longer showing.